Several Wi-Fi adapter tests only call a method and check nothing about what the adapter actually asked the platform to do. The request path never checks which SSID (exact name or prefix) or which passphrase reaches the network request. The scan test compares the level against the platform's own scaling. Disconnecting and reading the hotspot configuration are called but never verified. These tests should fail when the adapter sends the wrong thing, so that regressions in how probes join or leave Wi-Fi are caught.

Today, `requestIsAnswered` and the prefix-connect test look only at the callbacks that get registered. They fire `onAvailable` on the first one and then check binding. They never look at the `NetworkRequest` behind that callback. If the adapter built a literal matcher where it should build a prefix matcher, or passed the passphrase unquoted, these tests would still pass. Robolectric's `ShadowConnectivityManager` keeps a static `networkCallbacks` map from each callback to an entry that holds its `request`. I can reach it with `ReflectionHelpers`, take `getNetworkSpecifier()`, and cast the result to `WifiNetworkSpecifier`.

The specifier exposes `ssidPatternMatcher` and `wifiConfiguration`. `PatternMatcher` has no value equality, so I compare `toString()` against a freshly built matcher. For `requestIsAnswered` that matcher is "ProbeNet" with `PATTERN_LITERAL`. For `connectToWifiWithPrefix("T-915", …)` it is "T-915" with `PATTERN_PREFIX`. This pins down the difference between the two connect modes, which is the thing most likely to be mixed up. The passphrase should appear in `preSharedKey` in its quoted form, "\"secret123\"". Reflecting into a private static of the shadow is brittle across Robolectric versions. Still, it is the only place the request survives, and a failure there would be loud, not silent.

In the scan test, the present check asserts each level lies in 0..99 and that the first equals `WifiManager.calculateSignalLevel(-45, 100)`. Under Robolectric that call runs through the same shadow as the adapter, so it proves nothing about the adapter's scaling. The shadow's level is a fixed share of the highest level asked for. So I set `ShadowWifiManager.setSignalLevelInPercent(0.5f)` before reading results and assert a concrete 49 for the first result. With 100 levels the top level is 99, and half of that truncates to 49. If the adapter asked for a different number of levels, or didn't rescale at all, the number would change. I'll drop the loop over all results, since the exact value already covers the range.

For `legacySavedNetworks`, Robolectric records nothing when `WifiManager.disconnect` is called. I'll add a small shadow that extends `ShadowWifiManager`, overrides `disconnect`, and counts calls in a static field. I'll apply it to that test alone through `@Config(shadows = …)`, so the other tests keep the stock behaviour. The counter is static and never reset. So I read it before `disconnectFromCurrentWifi` and assert it went up by exactly one, rather than assuming it starts at zero. That keeps the check independent of test order.

In the access-point test, `getWifiApConfiguration` is currently called and its result thrown away. I'll first store a known configuration on the manager and then assert that the adapter returns it with SSID "ProbeAP". I want to build that configuration the way the adapter itself would for WPA2, using "ProbeAP", "secret123" and the hidden flag. I still need to check that this builder is reachable from the test. The remaining assertions stay as they are: `isWifiApEnabled`, `startWpa2AccessPoint` and `stopAccessPoint` all return false.

New imports are needed. They are `NetworkRequest`, `WifiNetworkSpecifier`, `PatternMatcher`, `Map`, `ShadowConnectivityManager`, `ShadowWifiManager`, `ReflectionHelpers`, and the `Implements`/`Implementation` annotations. No production behaviour changes here. Each test simply checks what the adapter hands to the platform.